Network error callbacks across the app are typed against several different error classes that differ by module: NetError from two packages, NetworkError, and ApiError. Callbacks that override ApiRequest's response callback disagree with its signature. All error handlers should use one shared network error type so the code compiles consistently and conversions like getResponseString accept what callers pass.

In DefaultNetworkLoader, both anonymous callbacks override onErrorResponse with a NetError from network.core.http.request.error.model. They pass that error to ApiRequest.getResponseString and forward the resulting string to the optional callback, or drop it if the callback is null. ApiRequest itself is moving to app.net.error.NetworkException, both in ResponseCallback.onErrorResponse and in getResponseString. Once that happens, these overrides no longer match the parent method and the string conversion no longer accepts the argument. So I swap the import and both parameter types to NetworkException. The null-callback handling and the string conversion stay as they are.

Keeping an adapter from NetError would only keep the split alive. The other callers (CheckinFeedManager, CheckInActivity) are moving to the same type, and any remaining users of the old classes probably still need a look. The comment in the second handler still says "NetError", so I should update it as well. A test should confirm that an error carrying a networkResponse body reaches the callback as that decoded string, and that a null callback does not throw.